The chat-send coroutine in the chat UI is out of step with the reworked repository. It looks the message up through an old DAO and logs through a custom logger, and it expects a model name even though callers may have none. It needs to build against the current repository and accept a missing model.

Right now SendChatRequestCoroutine reads the message through repository.messageDao.getMessage(messageId) and logs request.model through Logger.log. The repository, AppComponent, now exposes a chatDao with getMessageById, so that lookup has to switch. The repository's send takes a nullable third argument, and its tests pass null. So a non-null model parameter here is stricter than what the repository accepts, and I am making it String?. For logging I am using android.util.Log.d with the existing "MyRepository__" tag instead of keeping a separate logger.

The log line still prints request.model, which can differ from the model argument. I am leaving that as it is. Any caller that passes a model should still compile once the parameter is nullable. Callers that had been forcing a value can probably now pass null, but that needs a look. A test should check that the message fetched by ID is the one the send path uses, and that a null model goes through without error.